When a song link opens the home screen while a book filter from an earlier session is still active and that filter hides the linked song, the app never shows the song. The pending link should clear the filter, show the song, and have copy and share work on it.

The hla list observer checks hlaPositionTag and, 400 ms later, looks the hla up in DataSource and scrolls horizontalRV to hlaAdapter.indexOf(it). If the hla exists in the data but the kept book filter has dropped it from the adapter, indexOf returns -1. The code still scrolls to -1, sets currentHla, and clears hlaPositionTag, so the link is used up and the song never shows. The tag must stay set until the hla is actually on screen.

For a negative position I call showAllAndScrollTo(it), the same path checkDynamicLink uses, and I leave hlaPositionTag in place so the next emission, now unfiltered, finds the position and scrolls. An id that findHla does not find still waits for a later emission, as before. A test should keep a filter across a sign-out and a data wipe, open a link to a song that the filter hides, and check that the song id and the "Mizo Hla Bu" title both show.